In the transfer history screen, the background task that loads balance transfer history is named as if it loads recharge history. Its request map is also called `running`, which says nothing about its contents. Both names mislead anyone reading or maintaining the code. The screen should keep working exactly as it does now, with names that say what the code does.

In `EarningTransferhistory`, onCreate runs the AsyncTask only when `Utils.isNetworkAvailable` passes. The class's doc comment already says it posts the user id to Android/BalanceTransferHistory. Even so, the class is called `RechargeHistoryOperation`, as if it belonged to a recharge screen. In doInBackground the HashMap holding `Constants.user_unique_id` is named `running`, which tells the reader nothing. I am renaming the inner class to `TransferHistoryOperation` and the local variable it is created into. I am also renaming the map to `params`, the plain name for request parameters. The same cleanup is going on across the project: `isTaskFalg` becomes `installTask`, and `paramString1`-style arguments in Utils get real names.

The behaviour must not change. The endpoint, the key and value posted, and the network guard all stay as they are. The class is private and inner, so the only reference is the one in onCreate. I should still search the project for any other use of `RechargeHistoryOperation` in this activity. No new test is needed. A build check, and possibly an existing screen test, should confirm that the history still loads and the list stays empty when offline.